The live recorder title bar still formats its recording clock through `TimeUtil` from the `com.cynotro.common.image` package. Time formatting now belongs with the common util package under the `TimeUtils` name, so this view should use the shared helper like the rest of the app.

`LiveRecorderTitleBar` formats its recording duration in two places. At setup it calls `formatDuration(0L)` to show an initial zero. On each tick it calls `formatDuration(elapse)`, where `elapse` is `now - startTime`, and then schedules the next tick at `1000 - (elapse % 1000)`. Both calls go through the old `TimeUtil` in the image package. Time helpers elsewhere are being gathered under `com.cynotro.common.util.TimeUtils`, and other views such as the history and visitor items move there too. I probably need this file to follow, or it keeps pointing at the old class.

The fix is an import swap plus renaming both call sites. `formatDuration` keeps its name, so the timer logic and the tick delay stay as they are. Other callers changed method names along the way, for example `formatRemainTime` to `formatDuration` and `formatDay` to `formatDate`. Here no method rename is needed, but I still need to check that the new `formatDuration` accepts a long in milliseconds and gives the same clock-style output. A test should pin zero and some non-round durations so the recorder display does not shift.